Several fragments cast the results of generic map lookups to ArrayList, even though the maps probably already declare ArrayList values. The casts are redundant and make the code noisier, and they likely draw unnecessary-cast warnings. Remove them so the lookups read cleanly, with the same behaviour as before.

In the attendance branches of the event list adapter, both the ET_Attendance_Leave case and the ET_Attendance_OutEnter case fetch the day's events with typedMap.get(typedSections.get(groupIndex.header)) and cast the result to ArrayList<ToddlerEvInfo>. That cast only compiles away cleanly if typedMap already returns that type, and the same pattern shows up in StandardPhotoBabyFragment's photo map lookup and in BabyRollBookFragment's getDataTree().get(key). So the fix is to drop each cast and let the declared generic type carry through. That is better than suppressing warnings or widening locals to List, because the callers keep the ArrayList type they already rely on.

One thing still needs a look. I have to confirm that typedMap and the other maps are declared with ArrayList values and not raw or List values. Otherwise removing the casts breaks compilation. Null handling stays the same: the OutEnter branch still checks todayEvents for null. The Leave branch still loops without a check, as before. No test is needed beyond a clean compile and unchanged list rendering.